The preferences class exposes its key-value store as a public `repository`, and both the session code and the account page reach through that one name. We want the store held privately and the account screen to reach it by a name of its own, while the session code keeps working unchanged. Preference reads and defaults must not change.

Today PreferenceSettings takes its KeyValueStore as a public `repository` constructor property. Every observe method reads from it: the sig-codes and PIMS-banner flags default to true, the biometric flag defaults to null, and the sign-in domain comes through getStringFlow. AccountFragment writes the switch values straight through `preferencesManager.repository.putBoolean`. Session code probably uses the same `repository` name, so one public field serves two callers that we want to keep apart.

I will make the constructor parameter a private `preferenceRepository` and have the observe methods read from it directly. I will keep `repository` as a read-only getter so the session code compiles untouched, and add a `store` getter. AccountFragment then switches its three putBoolean calls to `store`. Both getters return the same instance, so writes made through `store` still reach the flows the presenter observes. The related rename of saveDraftOrder to saveAccount takes a similar route: the interface keeps a default saveDraftOrder that forwards to saveAccount, and PrescriptionStore now overrides saveAccount. Any other implementer of StaffSessionApi still needs a look. A test should check that `repository` and `store` are the same object, that the defaults stay true, true and null, and that a value written through `store` comes out of the matching observe flow.